When the wallpaper engine sets up a scene, it opens many frame streams but closes only the one it decodes. The rest stay open for the engine's whole life. Every frame stream should be closed once decoding is done, and a test should check this.

At present the engine holds seventeen frame streams, frameStream1 through frameStream17, and picks one of them for the scene. It closes only the picked stream after decoding the movie. The other sixteen stay open for as long as the engine exists, and that wastes file handles. I plan to close every stream in one loop right after decoding. The chosen stream gets closed a second time, which should do nothing, and I'll add a comment saying so. That is simpler than working out which streams were not picked. The sentinel frameTime = -1 still gets set after this, as before.

For the test, I'll use reflection over the engine's public fields. For each field of type InputStream, calling available() should throw IllegalStateException, with the field name as the failure message. This probably depends on how the test's stream shadow behaves once closed, which still needs a look. It catches any stream that is left open, including ones added later.